The main editor frame no longer builds against the current shared framework and utility library. Several things it depends on were renamed or moved: the palette host interface, the shortcut action and action group classes, the listener action class, and the platform checks for macOS and 64-bit. Other frames have already been brought up to date. The main frame should compile and behave as before: macOS menu bar placement, the SDK version combo width, shortcut collection from the toolbar, and the "64bit"/"32bit" note in the window title.

The main frame implements the framework's palette host interface so the palette manager can use it as the owner window. It pulls shortcut actions off toolbar components through a client property and adds them to an action group. It asks the platform utility whether it runs on macOS and whether the JVM is 64-bit. All of those references point at names the library has since renamed or relocated, so the class fails to compile. Nothing in its own logic is wrong.

The fix is mechanical. The palette host becomes WindowHost in the same palette package. AcceleratorAction becomes ShortcutCommand, and it moves into the app.shortcut package together with ActionGroup. ListenerAction moves from framework.input to framework.event. AppPaths.isMacOs becomes isMac, and is64Bit becomes isX64. AnimeAppFrame and DrawHandler already made the same moves, so following them keeps the frames consistent. I could keep the old names behind thin adapters instead, but a parallel API would drift. A direct rename is cheaper and matches the other frames.

The interface rename is not only an import. In AnimeAppFrame the overridden getWindow became getHostWindow. The main frame surely has the same override, so I need to find it and rename it, or the class stays abstract against WindowHost. The class javadoc still calls it a PaletteHost. That should be updated too, or left knowingly. I also need to check that ShortcutCommand still exposes CLIENT_PROPERTY under that name and that ActionGroup.addCommand still accepts the new type. DrawHandler reaches through CubismApp.mainFrame.shortcuts.getAccelerators() and now expects ShortcutCommand[]. The shortcuts field's declared type in the main frame has to agree with that, so it probably needs a look as well.

One behaviour point deserves care. The new isMac returns true whenever the utility's headless flag is set, without consulting os.name. In that mode the main frame will install the menu bar with setJMenuBar and size the SDK combo at 120 px, not adding the bar to panel1's north edge and using 80 px. I don't know how the old isMacOs handled that case, so I should check before assuming the result is identical. The detection logic of isX64 also needs a look, so that the title suffix keeps reporting the same architecture.

Other files in the project probably still use the old names, for example other frames, panels using ListenerAction, or callers of getWindow on the host. A project-wide search for PaletteHost, AcceleratorAction, the old ListenerAction package, isMacOs and is64Bit should catch the rest.

For tests, the first bar is a clean compile. After that, the checks that matter are behavioural and follow the branches in the frame. With os.name containing "Mac", the menu bar should be the frame's JMenuBar and the combo's preferred size should be 120 by 24. Otherwise the bar should sit in panel1 at BorderLayout.NORTH and the combo should be 80 by 24. A toolbar component carrying a ShortcutCommand under the client property should end up in the action group, and one without it should be skipped. The title prefix should contain " / 64bit " or " / 32bit " to match the runtime. The palette manager should still receive the frame as its host window.